The league filter popup in MainGuessNewFragment is built and driven through a popup class named h.r.a.c_2, whose methods are bare letters (b, c, j, e, a, d). Several of them are overloaded, so one name such as a(...) or b(...) means quite different things depending on its argument. Nobody can tell what the popup does without tracing each call. The same pattern appears in the sibling guess and competition screens. The fragment also needs to match the renamed list callback in its MVVM base class. The popup should look and behave exactly as it does today.

Today the filter popup in this fragment is a chain of letter-named calls on h.r.a.c_2. It is created from the context, given the soccer_screen layout, sized full width and wrap-content height, and given the soccer_screen_anim style. It is then given two boolean flags, a 0.4 dim amount, a black dim colour and binding.llContent as the view to dim. After that, the same a(...) name looks up rvLeague, tvClean and tvConfirm, b() closes the popup inside the confirm handler, and a(parent, 2, 0, 0, 0) shows it. Because b and a are each overloaded across unrelated jobs, reading the chain means remembering argument types rather than intent. That is the real problem.

I'll switch to com.zyyoona7.popup.EasyPopup and spell each step out. The builder becomes create, setContentView, setWidth and setHeight, then setAnimationStyle. The two flags become setFocusAndOutsideEnable(true) and setBackgroundDimEnable(true). The dim settings become setDimValue, setDimColor and setDimView, and apply() finishes the build. The view lookups become findViewById, closing becomes dismiss(), and showing becomes showAtAnchorView with the same five arguments. Every argument keeps its current value, so the visible behaviour should not move. I'm keeping the explicit ViewGroup.LayoutParams constants here, even though MainGuessFragment passes the raw -1 and -2. The readability gain is the point, and I won't trade it away just to match the sibling.

The main edge case is the order of the two boolean flags. The first b(true) and the first a(true) have to map to focus/outside-touch and to background dimming in that order. If I swap them, the code still compiles and quietly changes how a tap outside is handled. The vertical position constant 2 in showAtAnchorView also needs to stay unchanged, or the popup will anchor differently.

Beyond this file, the base fragment's list callback is being renamed, so this override of onDataChanged becomes onListChanged. MainGuessFragment gets the same rename and the same popup rewrite. MainCompetitionFragment and MyGuessActivity also move off the letter-named indicator and popup classes. MyGuessActivity's base appears to use a different callback name, onDataLoaded, so I should probably check each base type rather than assume one name for all. A test should open the filter and check four things: the popup appears at the anchor, llContent dims black at 0.4, the grid of leagues shows three columns, and pressing confirm applies the filter and dismisses the popup.